Album folder names that contain spaces, non-ASCII text such as Chinese, or characters like "&", "#" or "=" break two album requests: listing a folder's media returns the wrong result or fails, and deleting a media subfolder targets the wrong name or fails. Both requests should handle any folder name correctly so that users can browse and delete every album regardless of how it is named.

Right now `getMediaFileList` adds `&folder=$albumName` to the media query whenever `albumName` is non-empty, and `deleteMediaFolder` builds `/mediaTaskFolder/del?folder=$folder`. Both interpolate the raw name into the URL. A space or non-ASCII character may be rejected or altered when the URL is parsed. An `&` or `=` splits the name into extra query parameters, and a `#` cuts off the rest of the query. That explains why folders with such names can't be listed or deleted reliably. The fix is to run the name through `URLEncoder.encode(name, "utf-8")` before concatenating it. I also need to update the comments that currently describe the raw name going into the query, and check that `URLEncoder` is imported.

I'm encoding only the value rather than the whole URL, because encoding the full URL would also escape the `?`, `&` and `=` separators. One catch is that `URLEncoder` is form-style, so a space turns into `+` instead of `%20`. I still need to confirm that the device's album server decodes `+` back to a space. The `TextUtils.isEmpty` guard stays the same, so null and empty names still skip the parameter. In `deleteMediaFolder`, `folder` is non-null. Tests should check that names with spaces, Chinese characters, `&`, `#` and `=` show up percent-encoded in the URL, and that a plain ASCII name comes out unchanged.